The Compose code in this module refers to framework types and helpers by short, unclear names such as androidx.compose.ui.t, androidx.compose.foundation.pager.c, androidx.compose.runtime.o and androidx.compose.runtime.a0.M. That makes the pager indicator lambda and its neighbours hard to read and check against the Compose API. I want them to use the real Compose names throughout, with no change in behaviour.

PagerLambda stores a modifier, a pager state, a selected colour, a size, a spacing and two changed masks. When it is invoked it casts the first argument to a composer and computes its changed value by calling androidx.compose.runtime.a0.M on $changed | 1. Going by the comment, $changed1 is passed through as it is. Nothing in these names says what they are. From how they are used, t is probably Modifier, c is probably PagerState, o is probably Composer, and M is probably updateChangedFlags from RecomposeScopeImplKt. This is a rename only: the field and constructor types, the composer cast, and the call that sets the low bit all change their names, but the | 1 argument and the order of arguments stay the same. I am not adding wrapper aliases, because that would leave two names for one thing.

The same mapping has to be applied consistently in the other wrappers that refer to these types. PortfolioScreenContent builds with a pager state, so its types must match PagerLambda's new field types or it will not compile. ComposeParamsLambda and ComposableCallWrapper use the same modifier, composer and flag helper. Where the argument order of a renamed call changes, as with shouldExecute in PortfolioScreenContent, I need to check it carefully. The main check is that everything compiles. A test should confirm that the pager indicator still recomposes and draws the same way, and that the value passed as changed still has its low bit set.